The binding for the icon-and-text row layout has a constructor and fields but no way to create it from the layout itself. Every caller has to inflate icon_text_row and look up each view by hand. Callers should get a ready binding from a LayoutInflater in one call, the same way other bindings work.

Today IconTextRowBinding only holds a RelativeLayout root, the rlLeft and rlRight containers, an ImageView icon and a TextView text, all filled by its constructor. Nothing builds it from the icon_text_row resource, so every call site has to repeat the inflate-and-find code and can pass views in the wrong order. I'm adding a static inflate(LayoutInflater) that inflates R.layout.icon_text_row with no parent and attachToRoot false. It casts the root to RelativeLayout and passes rl_left, iv_icon, tv_text and rl_right to the constructor, so the app's R class has to be imported. GridMenuBinding gets the same treatment.

I'm not copying the labelled missing-id check that FragmentRecommendBinding uses. All four views are required, and the method's documentation will say so. The catch is that findViewById returns null when an id is missing, and that null would end up in a @NonNull field without any error. A test should inflate the layout and check that each field is non-null and that the root really is a RelativeLayout.